In a passive lesson, when I mark a card "I know it", it should move to the end of the deck. Cards I answer right or wrong should then be re-queued ahead of any known cards, never behind them. Today the requeue order can put a card I'm still learning behind one I already know, so the known card comes back before I finish practising the others.

The lesson flow keeps a queue of cards. "I know it" counts the card as learnt and sends it to the back. Right and wrong answers re-insert the card further back. I think the cause is that the re-insert for right or wrong answers treats the known card like any other card. So a correctly answered "house" can land behind "water", which is already known, and "water" shows up again too early. The fix I'm leaning toward keeps known cards as a tail segment: "I know it" appends to the very end, and right or wrong requeues insert before the first known card. I could instead filter known cards out entirely, but the learnt counter and end-of-lesson logic probably still expect them in the deck. I need to check how those are used before deciding.

The test needs translation 106 present, so it fetches it, refreshes the timestamp and waits for transactions. With the order water, dog, house, it marks water known, answers dog wrong and house right. It then expects dog next, and expects lesson_learntLabel to read "1".